The home activity no longer lines up with the home fragments and their tab view model. The fragments now share a single "which tab is showing" contract and expose their view model through a getter whose tab state is called `currentTab`. The activity still uses the old host contract and a `viewModel` property. It should report the current tab and react to a `showing_tab` extra through the same contract and view model access as the fragments.

Today `HomeActivity` implements `HomeTabHost`. In `getCurrentTab` it reads `findHomeFragment()?.viewModel?.currentTab?.value` and falls back to `HomePageTab.LESSON`. When the home fragment exists, it reads the `showing_tab` int extra (default -1, also used for a null intent), calls `homeFragment.viewModel.selectTab(tab)`, and clears `webAppStack`. The fragments now implement `HomeTabProvider`, whose one method is `getCurrentTab()`. In `HomeWrapperFragment`, `getViewModel()` becomes public. Its tab state is `currentTab`, no longer `currentTabFlow`, and `getCurrentTab()` returns `currentTab.value`. The activity has to follow that, so it should implement `HomeTabProvider` and reach the view model through `getViewModel()`.

I am not adding a second accessor or a `viewModel` property on the fragment. That would give two ways to reach the same lazy view model. The behaviour stays as it is: LESSON is still the fallback when the fragment or its value is missing, -1 still goes to `selectTab`, and the web app stack is still cleared only when the fragment exists. Other places that name `HomeTabHost`, or that rely on `currentTabFlow` or a `viewModel` property, probably need a look. A test should check three things. `getCurrentTab` returns LESSON with no home fragment. It returns the view model's `currentTab` value when a fragment exists. A `showing_tab` extra selects that tab and clears the stack, and neither happens without the fragment.